The magic rank dialog still calls the shop API and the app router through their old singleton accessors. It also overrides the observer's old success callback and uses the old profile-opening route. These no longer line up with the current APIs that the rest of the app is moving to. As a result, loading the today/yesterday rankings and tapping a top-three avatar to open that user's profile break. Both behaviours should work as they did before.

Today the dialog does two things through the old entry points. When there is no cached data, it shows the first flipper child and loads rankings via ShopApi.instance.retrieveMagicRank, overriding onSuccess on a BaseResultObserver<MagicRankResult>. It also binds the first, second and third avatars to AppRouter.instance.openUserProfile. The API layer is changing underneath it: ShopApi and ProductApi are now called directly without .instance, result observers now deliver through onResult2, and user pages open through AppRouter.openPersonInfoPage. ExchangeManager and MasterRankActivity are moving the same way.

The fix is mechanical. I call ShopApi.retrieveMagicRank directly and override onResult2, keeping the body that reads result.data?.results and ownMagicRank. The three avatar listeners call AppRouter.openPersonInfoPage with the same activity and uid. I keep the pattern where each listener is set only inside first?.let, second?.let and third?.let, so an empty place keeps whatever listener it had earlier.

The isToday flag still derives from dayType == TYPE_TODAY. A test should pin down that both day types populate the list. It should also check that a tap on each avatar opens the matching uid's profile page.